"Find my mistake" fails to name a common course-to-steer mistake. On CTS-2026-28EL5A (64 miles on 042° from 149°39.1′ E), a student who takes departure as d.long gets a bare "wrong" on the DR longitude, with no hint. The trainer should name that mistake wherever the longitude lies. Past 90° of longitude the feedback is currently silent, which is where students need it most.

The candidate for the "departure as d.long" mistake is built in FormulaFunction. It computes first + sin(fourth°) × second × third / 60 and passes the result through AstroCompassUtils.wrapLatitude. That helper folds anything above 90 back to 180 − x, and anything below −90 to −180 − x. This is right for a latitude carried past a pole, but wrong for a longitude. From 149°39.1′ E the wrong answer is about 150.4°, and the helper turns it into about 29.6°. So the typed answer never matches the candidate and no hint is attached. The result should be normalised as a signed longitude instead, using normalizeSignedDegrees. That should also handle a run across 180° by wrapping to the west side, though I still need to confirm its range. If wrapLatitude then has no other callers, I'll delete it rather than leave a misleading helper behind. Whether any other caller still relies on it needs a look.

The test should pin down both course-to-steer hints with fixed seeds for Topic.F in 2026 under Mode2.MCA. For seed 314204, the course worked from the first hour's stream alone (262° at 11 kn, stream 267° 0.8 kn) must come back WRONG with hint key "first". For seed 209475, the longitude worked with departure as d.long must come back WRONG with a non-null hint keyed "dep". The second case is the one that currently fails.